The list screen's options menu has no test. Nothing checks that the Favorites, BMI, Settings, Policy and More Apps entries each still open their own screen. A wrong or broken menu route could ship unnoticed, so each entry needs to be pinned to its target screen.

The list screen's tests already cover tapping an item: they check that ItemDetailActivity starts with the right item_id extra. The options menu has no such check, although it is the only way to reach FavoritesActivity, BMIActivity, SettingsActivity, PolicyActivity and AppMarketActivity. I want one test that pairs each menu id (action_favorites, action_bmi, action_settings, action_policy, action_more_apps) with the activity class it should start. For each pair, the test clicks the item through the Robolectric shadow's clickMenuItem and compares the class name of the next started intent.

I'll use a small table and a loop instead of five separate tests. That keeps the mapping in one readable place, and adding a menu entry only takes one row. Because getNextStartedActivity takes the intent off the queue, each check sees only the intent from its own click. If a handler ever starts nothing, getComponent on a null intent will fail the test, which is the result we want anyway. I still need to confirm that these menu ids exist in the inflated menu.